In the WeChat cleanup detail screen, the list that collects every scanned file is called imageList, but it holds all kinds of WeChat files, including received files, not only images. The misleading name makes the cleaning and selection logic harder to follow. It should be renamed so the code says what the list really holds, with no change in behaviour.

WechatDetailActivity keeps an ArrayList<FileInfo> called imageList. While the groups are built, each group's data is appended to it, whatever its key, and that includes the received-files group, whose checked flag is cleared. cleanImage then walks the whole list and gathers every entry whose isSelect is true, adding up their sizes. The comment in cleanImage already says the list holds every scanned file. So the name imageList is simply wrong, probably because the class shares its binding with the image detail screen. I'll rename it to fileList, which fits both the contents and the comment.

This is a pure rename of a private property. Every use is inside this class, so the comment, the loop in cleanImage and the addAll during grouping need updating, and nothing outside the class can depend on the name. The rename does not touch selection, size totals or the receiver-file default. No new test is needed beyond checking that it compiles and that cleaning still picks up exactly the selected items.